The view binding for LiveFieldListActivity2 looks up its four fields and two click targets by hard-coded numeric resource ids. Those numbers are only right for one particular build of the resource table. When the layouts or resources change, the ids shift, and binding fails at startup or attaches to the wrong view. The binding should refer to views by their symbolic resource names, so it stays correct across resource changes. The other activity bindings in the app should follow the same convention.

Right now the LiveFieldListActivity2_ViewBinding constructor passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131624084, 2131624085, 2131624086 and 2131624089 for the fields, and 2131624244 and 2131624178 for the two onClick targets. Each call throws if source has no view with that id or if the view has the wrong type. So a stale constant either aborts binding or, worse, quietly binds some other view that happens to have the same number. Nothing ties these literals to the layout, and that coupling is the underlying problem.

My fix is to import com.obdero.R and use the names: R.id.backImg, center_title_tv, refresh and fieldListGridView for the fields, and R.id.back_img and R.id.user_img for the click views. Adding a lookup table or keeping the literals with comments would not help, because only the generated R class stays in step with the resources. I need to check that the names really match what the numbers meant. Note that backImg (the field) and back_img (the click view) are two different ids, so I should confirm both exist in the layout. The view2131624244 and view2131624178 member names keep their numbers. They are only used as names, so I'll leave them alone rather than rename them everywhere.

The sibling bindings get the same treatment: HistroyActivity_ViewBinding, LiveFieldListActivity_ViewBinding and NoticesActivity_ViewBinding. In NoticesActivity's binding, R currently comes from android.support.v7.appcompat. That import has to become com.obdero.R, and its existing R.id.text reference still needs a look to confirm it resolves in the app's R. A test should inflate each activity's layout and check that binding succeeds, the fields are non-null and of the declared types, and clicking back_img and user_img reaches onClick.